The Android views and tests are full of casts the compiler no longer needs: casts on `findViewById` results, a `View.OnClickListener` cast on the holder itself, and a `Serializable` cast on a `Fuente`. The IDE flags them as redundant, and they clutter the code. The code should read cleanly without them, and behaviour must stay exactly the same.

In the grid adapter's `RecyclerViewHolders`, the constructor casts `this` to `View.OnClickListener` and casts each `findViewById` result to `TextView` or `ImageView`. The click handler also casts the tapped `Fuente` to `Serializable` before putting it in the bundle under "fuente". Since `findViewById` became generic, the assignment target fixes the return type, so those casts add nothing. The holder already has an `onClick` override and probably implements the listener. `Fuente` is probably `Serializable` already, so `putSerializable` accepts it directly, and the `java.io.Serializable` import can go too.

The same cleanup applies to `Noticias_Adapter`, `Activity_Webview`, `FuentesFragment`, `FuenteNoticiasFragment`, `FindPeopleFragment` and the test helpers. The one thing to watch is that the generic form only infers a type when the call has a target type, such as an assignment, a return or a method argument. A result used directly in a chained call would still need its cast. The existing tests for swipe refresh and the webview URL should keep passing unchanged, which confirms that nothing about behaviour has moved.